QuickGamePayment still depends on the SDK owner class through its old, unclear name and writes straight into its unclear public field for the language code. That owner is now meant to be reached through a readable factory type with accessors. Payment should work against that type and set the language through its accessor, keeping the current fallback to "de" when no language value is available.

Right now QuickGamePayment takes a pronouncekutissteapsins_2 owner and extends the oddly named spermarydock_2 base class. In its constructor it reads stabledictionary from elevenpropersouthwest_2.lothobgoblins(). When both that object and the value are non-null, it assigns the value to owner.renlaro. Otherwise it assigns "de". The owner's role is now taken by SdkFactory, and the other users are moving to it too: ShowAlertRunnable, ExitClickListener and LoginCheckTask all switch to it, and ExitClickListener and LoginCheckTask use getters and setters on it. Payment has to follow, so I change the field and constructor parameter to SdkFactory and route both branches through setLanguageCode. I also switch the base class to PlaceholderHolder, which probably sits in the same package, since it is used without an import.

The null check and the "de" fallback stay exactly as they are; only the target of the write changes. Callers that construct QuickGamePayment need a look, so that they pass an SdkFactory. A test should cover the two outcomes: with a non-null language value the factory reports that value, and with a null source object or a null value it reports "de".